The album audio screen's code is harder to read than it should be. It casts the audio list to a type it probably already has when handing it to the player. The device-connection callback also uses a vague parameter name, `ischeck`. I'd like this tidied without changing behaviour, matching the sibling screens.

When an item is clicked, the activity builds an Intent for `AudioViewActivity`. It passes the position as a String and `Audio_Folder_Data` cast to `ArrayList<AudioData>`. The cast only adds noise if the field is already declared as that type, which is probably the case, but I need to check the declaration. If the field were a plain `List`, dropping the cast would stop `putExtra` from resolving. I'm keeping `putExtra` rather than switching to a parcelable-list extra, because the receiver reads "data" in a particular way and I don't want to touch that contract. Either way, the same overload should be picked and the same object sent.

In `onDeviceConnect`, `ischeck` only says it's a flag. `isConnected` says what it means, and it lines up with `Constant.isConnected`, which it writes to.

I'm making the same edits in `AlbumVideosActivity`, and the same parameter rename in `MainActivity`, for consistency. There is no logic change, so the real check is that it compiles and that the audio player still opens at the clicked item with the full list.